The member pay campaign screen still calls the campaign discount operation by its old method names for matching campaigns, switching one campaign, and cancelling all campaigns. That operation now exposes calculate-style names (calculateCampaignListDiscount, calculateCampaignDiscount, calculateOrderDiscount), so the presenter no longer lines up with it. Every path on this screen should use the new names: the initial match, selecting or deselecting a campaign and rematching, and cancelling everything and rematching. Behaviour must not change: same inputs, same card info sources and same error handling.

The presenter calls the campaign discount operation in three places. On load it deep-copies the order from MemberBenefitCacheCenter and calls matchCampaigns with the candidate list from getCampaignList(order) and the card info from the status passed in. In handleMemberCampaignChoose it calls switchCampaign, then on success stores the new order and calls matchCampaigns again, this time with the cached complete card info. On failure it builds a result carrying the switch's own code and message. The cancel-all path calls cancelAllCampaigns, rematches the same way on success, and on failure replaces the code with a fixed 502.

The operation API is moving to calculate-oriented names. Matching a list becomes calculateCampaignListDiscount, switching a single campaign becomes calculateCampaignDiscount, and cancelling all becomes calculateOrderDiscount. The member campaign processor, the coupon presenter and the member price and discount commands are being moved onto the new names in the same pass. I could keep private wrappers in the presenter under the old names, but that would just leave two vocabularies for the same calls. A straight rename at each call site is simpler and easier to read against the operation.

The risk is changing behaviour by accident. The arguments and their order must stay the same. The load path keeps status.getCompleteCardInfoDTO(), and both rematch paths keep MemberBenefitCacheCenter.ins().getCompleteCardInfo(). The flatMap chains, the order reassignment before rematching, and the two different failure mappings (the switch's own code versus the fixed 502) all stay as they are. The comment that contrasts the cancel path with applyCampaign refers to a name the processor is renaming too, so that wording probably needs a look.

Anything else that still uses the old names needs to be found and moved over. I'll search the project and let the build catch the rest. A test should pin down that loading uses the status card info while the rematch paths use the cached one. It should also check that a successful switch or cancel rematches against the returned order. Finally it should check that failures keep the switch code and message, and the fixed 502 for cancel.